The media session controller is built on the support-library MediaSessionCompat. Releasing and starting the session means reaching into unclearly named internal fields and methods (session.a.b(), session.b listeners, mediaSession.a(...)), which is fragile and hard to read. The controller and its callback should use the platform media session API directly, with the same start, activate and release behaviour.

Today start() builds a MediaSessionCompat from the application and sessionTag. It sets a MediaSessionCallback through an opaque a(...) call and activates the session via mediaSession.a.a(). If the constructor throws IllegalArgumentException, it logs the error. release() calls session.a.b() on the inner implementation and walks session.b, invoking a() on each MediaSessionCompat.h listener, then nulls the field so a second release is a no-op. Because the code depends on these unclear member names, I can't tell for sure what each call does, and any update to the compat library could break it. The platform android.media.session.MediaSession gives the same operations under stable names: setCallback, setActive(true) and release(). Its release() handles teardown itself, so I don't need to notify listeners by hand.

I'll switch the field, the local variables and the import to MediaSession. The catch around the constructor stays, and so does clearing the field after release, so double-release stays guarded. MediaSessionCallback has to extend MediaSession.Callback instead of MediaSessionCompat.a so setCallback accepts it. Any other code that reads this session, for example a session token, probably needs a look too. A test should check that start() leaves an active session, that release() releases it, and that a second release() does nothing.